Activity classes across the app are cluttered with redundant `(Context) this` casts when they call `HttpRequest.getInstance` and `ActivityLauncher.showToast`. Since an Activity already is a Context, the casts add noise, drag in otherwise unneeded `android.content.Context` imports, and make the call sites inconsistent with places that already pass `this`. Please clean these up without changing behavior.

In ModifyPasswordActivity, the change-password request calls `HttpRequest.getInstance((Context) this)`. The success and failure toasts for request code 10014 call `ActivityLauncher.showToast((Context) this, ...)` with `modify_password_success` or `modify_password_fail`. The class extends BaseActivity, so `this` is already a Context and the upcast does nothing. Once the three casts go, the `android.content.Context` import is probably unused in this file and can be dropped. I'll confirm nothing else in the file refers to Context before removing it. The same pattern shows up in the login, registration, settlement, QR code, notification and other activities, so I'll make the same edit there and drop the import only where it becomes unused.

One thing to check is overload resolution. `showToast` also has a `CharSequence` overload, for example in RegistActivity's 10008 case. With an int resource id, `showToast(this, int)` still resolves to the same method with no cast. If `getInstance` or `showToast` had an overload taking an Activity or similar subtype, dropping the cast could pick a different method, so I need to look at those signatures before changing anything. No behavior should change. A compile is the main check, and the existing flows, such as password success calling `setResult(RESULT_OK)` and `finish()`, should act exactly as before.